Dragging the map to a new point does not work: the geocode result for the dragged point never reaches the map status screen. In the user's city, the wash order should take that city and availability should be checked. Outside it, the out-of-range error should show.

Today the geocode result callback compares the result's city code with the code in LocationPrefs. On a mismatch it calls updateState on the status fragment. On a match it fills userLocation and calls onCityMatched. The fragment probably has none of these. What it has is updatePopState and requestOrder, both private, and the order being built is washOrder. GeoCodeHandler also has no statusFragment member to reach the fragment through. MapStatusResultCallback makes the same updateState call, so it needs the same fix.

I will point both callbacks at the fragment's real methods rather than add wrappers with the old names. updatePopState and requestOrder become package-private. GeoCodeHandler keeps a reference to the outer fragment. On a match, washOrder gets the city code as a string and the city name from the address component, and then requestOrder runs with the code. The Integer.parseInt on the stored city code still needs a look for empty values. Tests should check that an out-of-city point shows the error with "已超出您当前城市范围". An in-city point should set washOrder's city and start the availability check, which ends in the Success or error pop state.